The field on the base activity that holds the `DatabaseManager` is named `sysNoticeManager`. That name suggests system notices, not database access. Every caller that matches keys, saves remotes, handles scenes or saves users reads as if it talks to a notice service. Rename the field to say what it is, so the code is easier to follow.

In `MatchResultRunnable`, after the failed keys are cleared and next_key is zeroed, the runnable asks `activity.sysNoticeManager.getNextExactMatchingKeyType(matchRequest)` for the next key. `ExactMatchRemoteActivity` assigns that field from `DatabaseManager.getInstance()` when it is null, so it is really the database manager under a misleading name. The same field is used across many classes for saving remotes, deleting and renaming scenes, and saving users. I want a pure rename to `databaseManager` on the base activity. A local alias in each caller would leave two names for one object, so I'm not doing that.

Behaviour must not change. The zeroing before `getNextExactMatchingKeyType` stays in place, because the method probably reads next_key. Every reference has to move together, including the fragment cast in `PlugLoginCallback` and the nulling in `DiyStepOneActivity.onDestroy`. That includes files I haven't opened yet, or the build fails. A compile plus a match-flow smoke test covers it.